CindyScript needs working sin, cos and tan. Scripts that compute angles or positions with them currently have nothing to call, or nothing reliable. They should return the usual sine, cosine and tangent of a numeric argument, matching Java's Math results.

The compiler tests pin down operator precedence and check that the legacy parser and the 3.0 parser build the same trees. Nothing in them checks the trigonometric built-ins, so sin, cos and tan are probably missing from the function table or untested there. I want them evaluated through the normal function-call path. Special-casing them in the parser would add a second route that the legacy/3.0 tree comparison might not cover.

The test uses the existing number helper to compile and evaluate each expression. At zero the values are exact, so it can use plain equality: sin(0) gives 0, cos(0) gives 1 and tan(0) gives 0. At 0.5 it compares against Math.sin, Math.cos and Math.tan with a tolerance of 1e-12, so tiny floating-point differences do not break it. Whether complex arguments should also be accepted is a separate question. I still need to look at how other numeric built-ins handle them.